The main dashboard screen crashes in two situations. When the system recreates the fragment, for example after process death or a configuration change, its context reference is missing, and code that relies on it fails. When the user's energy unit is kilojoules and the food calories or the calorie goal comes back as an empty string, the screen fails while parsing it. The dashboard should survive recreation, and it should show zero in these cases instead of crashing.

The context field mContext is assigned only in the two-argument constructor, MainDashFragment(Context, ArrayList). When Android restores a fragment it builds it through another path, so this constructor does not run and mContext stays null. Anything later that uses mContext then fails. The simplest fix is to fill it in onCreateView from getActivity() when it is null. onCreateView already calls getActivity() for CommonFc.SetResources, so the activity is probably attached at that point. I'm leaving the constructor alone. myChallenge is still set only there, so after recreation it will probably be null or empty. That needs a separate look, and I'll update the Javadoc to say that mContext now has two assignment points.

For the energy display, the non-kcal branch calls Float.parseFloat on info.getFoodKcal() and info.getFoodKcalGoal() with no guard. The existing comment openly assumes both are numeric, but an empty string comes back in practice and throws NumberFormatException. I'll treat an empty string as 0f before converting with UnitEnergy.calcKcalToKjSimple. That matches how the UI should present "no data". Catching the exception more broadly would also hide genuinely malformed values, which I would rather surface. Null is not handled: isEmpty() on a null string would still throw. Whitespace-only strings also still fail. I'll note that the kcal branch may need the same check.

Tests should check three things. In kJ mode, empty food kcal and empty goal both display a formatted zero. Numeric strings still convert as before. A recreated fragment, with no constructor arguments, inflates without a null-context failure.